The settings screen reaches AndroidX through short, unclear names such as the base class j, the calls v(...), r().m(true) and m(), and a transaction built as b.k.d.a_2(fm) with e(...) and c(). No one can tell what it does, and any library update will probably break it. It should use the public AndroidX API and behave exactly as it does today.

SettingActivity extends j and, in onCreate, inflates R.layout.settingframe, finds my_child_toolbar and passes it to v(...). It then calls r().m(true), which appears to turn on the home-as-up arrow. On a fresh start (savedInstanceState == null) it takes m() as the fragment manager, builds a transaction object from b.k.d.a_2 directly, calls e(...) with settings_container and a new ColorPreferenceFragment, and finishes with c(). I read these as AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, getSupportFragmentManager, beginTransaction, replace and commit. I will swap each one for its public counterpart rather than keep the internal names working. Constructing the transaction class by hand ties us to a private implementation, while beginTransaction() is the supported way.

The null check on savedInstanceState stays, so the fragment is not added twice after a rotation. ColorPreferenceFragment, ReversiActivity and EditTextPreferenceListener are moving to named AndroidX types in the same pass. The replace only works if that fragment is a real AndroidX Fragment. A test should open the activity and confirm the toolbar shows the up arrow and the preference list appears. It should also recreate the activity and confirm only one fragment sits in settings_container.